The callback that LibraryBrowserFragment uses to tell its host activity its fragment tag is named loadLibrary. The name suggests it loads something, but it only records the tag. Readers are misled about what happens when the fragment attaches. The callback name should say what it actually does.

When LibraryBrowserFragment attaches, it calls listener.loadLibrary(getTag()). In the host activity that method only stores the tag in swatchesFragmentTag. Later, requestLibraries and the color refresh path use that field with findFragmentByTag to push setLibraries into the fragment. The method loads nothing, so its name hides its purpose. The field name also talks about swatches while it holds the library browser's tag. ScanFragment has the same problem: setTitle2 really records deviceFragmentTag. I'm renaming these for symmetry, calling the pair setLibraryFragmentTag and setDeviceFragmentTag, with a field named libraryFragmentTag.

This is a rename only, and behaviour has to stay identical. The tag stays null until the fragment reports it, and until then lookups find nothing and the updates are skipped. Every implementer of LibraryBrowserListener must be renamed in step, or it won't compile. For now that is probably only the host activity, but I still need to check for others. Comments that mention setTitle2 also need updating. A test should check that after attach, requestLibraries reaches the fragment through its recorded tag.